The broadcasts that the playlist manager service in Audio527826_PlaylistManager sends (playlist saved, playlist loaded, playlist not loaded, playlist expanded, and the error broadcast) add their category as a hard-coded "android.intent.category.DEFAULT" string. Sibling playlist managers elsewhere in the project already use the framework's named constant for this category. This class should match them so the code reads consistently and stays easy to check. Behaviour must stay exactly the same. Every broadcast must keep carrying the same category, action and extras, so existing receivers and filters go on matching.

Each broadcast in this service builds a fresh Intent, sets an action such as the PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED or PLAYLIST_EXPANDED string, and adds a category. It then puts extras like FILENAME, STATUS or PLAYLIST_ID and sends it through this.broadcaster. The category goes in as the literal "android.intent.category.DEFAULT" in five places. That literal is the value of Intent.CATEGORY_DEFAULT. Another playlist manager in the project, Audio531365_PlaylistManager, already calls addCategory(Intent.CATEGORY_DEFAULT). So this class is the odd one out in style only, not in behaviour.

Nothing is broken here. This is a readability and consistency cleanup in the same spirit as the nearby edits to the sibling classes: renaming the misspelled broadcatIntent, and dropping redundant casts on getItem and isEqualTo. Referring to the framework constant makes it obvious the category is the standard default one. It also removes a chance of a typo in a long string. I am using Intent.CATEGORY_DEFAULT rather than a new private constant in this class, because the framework already provides the name and the sibling class uses it. Another local string constant would add another thing to keep in sync.

The action strings and extra keys in this class are also inline literals. The sibling class uses named fields for those, such as BROADCAST_ACTION_PLAYLIST_LOADED and EXTRA_FILENAME. I am leaving them alone this time. They are app-specific, and receivers probably match on exactly these values, so moving them into fields is a bigger edit that deserves its own look. I keep this change limited to the category argument. Intent is clearly already imported here, since the class builds Intent objects, so no import changes should be needed.

The edge cases are about staying identical. The constant and the literal hold the same value, so intent filters that declare the default category still match. The rest of each block stays as it is: the ordering where currentPlaylist is assigned before the loaded and expanded broadcasts are sent, the conditional FILENAME extra in the error path, and the early returns.

Any test only needs to confirm that behaviour is unchanged. For each of the five broadcasts, it should catch the sent intent and assert its action, that its categories contain Intent.CATEGORY_DEFAULT, and that its extras are what they were. For the loaded and expanded cases, it should also check that currentPlaylist already holds the new playlist when the broadcast arrives.